When a patient with no default pharmacy signs in, the login screen asks only for a pharmacy. It skips the doctor step, so first-time setup never lets a new patient choose a doctor before the pharmacy. A first sign-in should walk through choosing a doctor and then a pharmacy. Once a default pharmacy is set, signing in again should open the refills directly. The tests should also exercise the real login path, not a hand-built launch.

Right now the login screen starts the patient main screen with the patient, the one-account flag, and FIRST_TIME_SETUP_KEY when getDefaultPharmacyId() is null. Only a hand-built intent passes SET_DOCTOR_KEY, and the existing tests do exactly that. So they exercise the doctor step while real users never see it. The fix is to set SET_DOCTOR_KEY on the same condition as FIRST_TIME_SETUP_KEY: true when there is no default pharmacy. I'll update the comment to say setup means a doctor, then a pharmacy. I'm keeping the decision in the login screen, not inferring it inside the main activity, because the login screen already decides first-time setup from that same value.

Tests that start the main screen with the extra directly would keep passing however login behaves. I'll add a test helper that drives the real login screen: enter the email and the password "secret-1", tap the sign-up button, wait for the started activity, and launch it. The pharmacy test then signs in this way instead of building the intent. The my-doctors skip test signs up a patient and signs in through login too.

The test should pin down both sides of the condition. On the first sign-in the doctor selection appears, and after a doctor and pharmacy are chosen the refill fragment is showing. Signing in a second time, now with a default pharmacy, should go straight to refills, and getNextStartedActivity should be null, so nothing else is launched. The profile check of the pharmacy name then continues from that second session.